In the hub's connected-device list, owned entries render as "selected" and the others as "unselected", which looks like a selection state the user never made. Ownership should instead read as enabled versus disabled. The list should also open with the Wi-Fi section title and show the Zigbee section title where the footer sits now.

Right now `HubConnectedDeviceListLazyContent` adds `ConnectedDeviceListHeader` and `ConnectedDeviceListFooter` through inline `item { }` blocks, gated on `showHeader` and `showFooter`. Each owned device is a `PelneTroCompactItem`. Entries with `isOwner` get `isSelected = true` and an `onClick` that reports `item.device.id`. All other entries get `isSelected = false` and no handler. The visual state I actually want is interactivity, so I will pass `enabled` instead of `isSelected`. The `isOwner` branching stays as it is, and the comment above it should describe enabled and disabled rendering.

For the header and footer slots, I will pass `WifiTitleHeaderLambda.instance` and `ZigbeeTitleHeaderLambda.instance` as the item content. These are shared instances rather than a fresh lambda built on every invocation. The footer slot now acts as the title of the Zigbee group that follows it. I probably need to check whether the old header and footer composables still have other callers before I remove them. Tests should cover four things: owned entries are enabled and report their id on click, non-owned entries are disabled and have no click handler, each title appears only when its flag is set, and the trailing all-clickable list is unchanged.